KeyParameters, which holds an optional integer followed by an octet string, is still written against the older ASN.1 helper types and method names. The rest of the package has moved to a single set, with Asn1Encodable subclasses overriding getEncodable and reading elements through EncodedSequence, as SieveContext and CompatWrapper do. As it stands this class does not fit that model, so it cannot build or be encoded and parsed alongside its neighbours. It should be brought onto the same types, and its encoding, parsing and accessor behaviour should stay exactly as it is today.

Today KeyParameters builds its encoding in toEncoded by gathering the integer part, if there is one, and then the octet string into an ObjectEncoder. When the integer is null it is left out, which gives a one-element sequence. The sequence constructor reads a one-element sequence as bytes only. With two or more elements it casts element 0 to EncodedInteger and element 1 to OctetString and ignores anything after that. fromObject accepts only ObjectSequence and otherwise throws IllegalArgumentException with the "RC2CBCParameter factory" message. The accessors go through value() and octets().

The trouble is that the class extends Asn1Encodable but still overrides a method named toEncoded and uses EncodedInteger, OctetString, FixedOctetString and ObjectSequence. Its siblings now override getEncodable and work with IntegerElement-style elements, OctetData, EncodedSequence and its getObjectAt. So the @Override here probably no longer lines up with the base class, and the old types stand apart from everything else. I plan a straight rename. The fields become IntegerElement and OctetData, the parameter and instanceof checks use EncodedSequence, and the calls become getObjectAt, getValue and getOctets. The builder becomes FTAPIClient, which ParcelPair already uses with add. That name is unclear, but it is the builder the package uses. I considered keeping the old names behind adapter classes, but that would leave two parallel hierarchies, which is what the package is moving away from. Constructing OctetData directly replaces FixedOctetString, so I need to confirm that OctetData has a byte[] constructor.

I am keeping the behaviour as it is. The null integer is still omitted, sizes of one versus two or more are handled as before, extra elements are still ignored, and the exception message is left alone, odd product name included, because changing it is a separate matter. The casts will now throw ClassCastException against the new types, in the same places as before. Callers that pass a sequence to fromObject or to the constructor probably still use the old sequence type and need a look.

Tests should round-trip both shapes. The bytes-only constructor should encode as a one-element sequence that parses back with a null integer. The version constructor should encode integer then octets and return the same value and bytes. They should also check that fromObject rejects a non-sequence with IllegalArgumentException, and that a two-element sequence with the elements in the wrong order fails on the cast.